Events created through ModernCalendar are saved with the literal string "calendar_timezone" as their time zone instead of a real zone ID. Calendar apps can misread or reject these events, and their times may show shifted. New events should carry a valid time zone ID, the device's own.

When ModernCalendar builds the ContentValues for a new event, it sets CalendarContract.Events.EVENT_TIMEZONE to the string "calendar_timezone". That is not a zone ID, so the provider or any app reading the event cannot resolve it. DTSTART is set from eventInfo.startDate.getTime(), which is an absolute epoch millisecond value. All the field needs is a valid ID so the instant is shown and expanded correctly, which matters for RRULE recurrences. Using TimeZone.getDefault().getID() fits: the user picks dates on the device, so the device zone is the natural context. I could query the calendar's own zone for that calendarId instead, but that adds a lookup that can fail, for little gain.

I only need a java.util.TimeZone import. Nothing else in the insert changes. A test should insert an event and check that EVENT_TIMEZONE equals the default zone's ID, not the old placeholder. It should also check a recurring event with an RRULE.